The wisp block that illuminate leaves behind gives off no light right now. It is invisible, has no collision and can be replaced, but it does not light anything. It should give full light so that illuminated spots stay bright and hostile mobs, such as the Citrine Crawler, do not spawn near a wisp.

Today WISP is registered with BlockBehaviour.Properties.of() plus noCollision, replaceable and noLootTable, and nothing else. Its light level is therefore zero, so a wisp placed by illuminate does no illuminating. The fix is to give it a constant light level of 15 through a lightLevel supplier that ignores state, and to update the javadoc to match. I am not making the block extend LightBlock or copying Blocks.LIGHT's properties. WispBlock is its own class and already has the invisible, replaceable behaviour, so setting only the light level keeps that. The block also needs an air-like model holding only a particle texture, and the data generator needs an entry for it.

A test should place a wisp a couple of blocks above the ground, near a candidate spawn spot. It should then assert that spawnNaturally of the crawler returns null there, the same way the existing lantern case checks for light.